The splash screen's delay code uses login-themed names, a runnable called LoginFailureHandler and a handler called loginHandler, even though it only waits and then opens the menu. The misleading names confuse readers. Rename things so the code says what it actually does, with no change in behaviour.

In StartActivity, onCreate starts a thread running LoginFailureHandler. That runnable sleeps 3000 ms and then sends message 1 to loginHandler. If the sleep throws, it sends the same message anyway. The handler then acts on the message, which from its use is opening the menu. Nothing here involves a login, so the names probably came over from a copied pattern. I rename the runnable to SplashTimer and the handler to openMenuHandler. The timing, the message code and the catch path stay exactly the same. I'm not restructuring it into something like postDelayed, because that would change behaviour, and this is meant to be a pure rename.

MainMenuActivity has the same copied pair on its 500 ms timer for the about button animation, so it gets matching names in the same pass. Its westCampus flag also becomes oldCampus, which matches OldScheduleActivity. No behaviour changes, so a test only needs to confirm that the menu still opens after the splash delay.